Two list screens have no UI test coverage. One is a badge group's screen, where each badge row should show its completion text and open that badge when tapped. The other is the badges-in-progress screen, which should list a badge the user has started. Regressions on either screen currently go unnoticed. I want tests that show what a user with the "Other" account sees there.

ListsTest already drives screens through the Screens helper. It builds one with an account, opens a screen by action string or by clicking a list row, waits for a nameText view inside content_frame, then reads row text with Screens.text. I plan to follow that pattern. For the group screen, I tap the second row of list 2, which should open a group, and wait for badges to render. The group description probably heads list 4, so the Citation Pro badge sits at child index 2 and not 0. I'll leave a comment saying so. That row's completionText has two lines, one for challenges and one for prerequisites ("0/1 Challenges Complete\n0/1 Prerequisites Complete"). That checks the prerequisite line shows up when it applies.

Clicking the row should load the badge. I'll wait until BadgeModel's current badge has id 21 and challengeTileHolder exists, not just until some badge loads. That proves the tapped row opened the right badge. The in-progress test opens the UNFINISHED_BADGES action. It checks that the first row of list 1 is Research Basics with the single line "0/3 Challenges Complete", which pins the no-prerequisites format. Both tests rely on fixture data for the Other account, and that data still needs confirming.